The chat database actions in this class, keyed by a string and an action number, expect the app's own `app.sqlite.Database` wrapper. The code that runs them is moving to androidx's `SQLiteConnection`, and several other classes in the data layer are being switched to it at the same time. These actions need to accept the androidx connection so they can run inside Room's connection-based APIs without a mismatched cast. Every action must keep its current behaviour: the same SQL, the same bound key and the same result shape.

Each branch of `ChatDatabaseAction.invoke` casts its single `param` to `app.sqlite.Database`, compiles one fixed statement, and binds `key` at position 1. It then either steps once for a write or reads a value for a query, and closes the statement in a `finally`. There are deletes and updates on `friends_list_users`, `invites`, `messages`, `new_friend`, `new_friend_undiscovered`, `pixel_earning` and `spotlight_messages`. There are also existence checks via `COUNT(id)`, id lookups, a MIN/MAX timestamp range, and a full-row read of `new_friend`. The class never builds the connection itself. Whatever invokes the function decides the runtime type of `param`.

That decision is moving. Other parts of the data layer are switching from `app.sqlite.Database` to `androidx.sqlite.SQLiteConnection`. Examples are the `ValueDecoder` branches, the DAO read paths in `BucketVisibilityContinuation`, and `PixelSenderQueries`. Once callers hand these functions a `SQLiteConnection`, a cast to the old wrapper probably fails at runtime. So every cast site here has to name the new type, and the import has to change with it.

I keep the scope narrow: change the import and every cast from `Database` to `SQLiteConnection`, and leave each action's body alone. The SQL text stays identical, including the odd triple spaces and `LIMIT 1` after `COUNT`, so every action returns exactly what it returns today. `PixelSenderQueries` also renames the calls it makes, moving to `prepare` and `bindText`. This file keeps calling `compileStatement`, `bindString` and `step` on the new type. I still need to check that these calls resolve against `SQLiteConnection` and its statement type, probably through extension helpers somewhere in the project. If they don't, this file needs the same renames that file got. The `CursorUtil` and `SqliteUtil` helpers this file imports also need a look, to confirm their signatures accept the androidx types.

Action 13 needs care. It uses a bare `param as SQLiteConnection` so that smart-casting lets the same `param` be passed to `changedRowCount` after the delete. The comment there names the type, so I update it as well. `changedRowCount` must accept a `SQLiteConnection`, and I still need to confirm that. If it still takes the old wrapper, action 13 breaks even though the other actions compile.

The edge cases all carry over unchanged, since the SQL and reading logic are not touched. Action 6 relies on an aggregate with no `GROUP BY` always yielding a row, so its error branch runs only if `step` reports no row. Action 11 returns null both for a missing message and for a NULL `generated_id`. Actions 5 and 14 have no `ORDER BY`, so their order or pick is not fixed. Action 16 looks up `new_friend` columns by name because the query is `SELECT *`. One behavioural difference is possible: null or index handling on the androidx statement may differ from the old wrapper. That deserves checking in the reading helpers rather than in this file.

Tests should run these actions against a real in-memory `SQLiteConnection`. They should pin down that action 3, 4, 7 and 12 return false for an unknown key and true once a matching row exists. Action 5 should return an empty list when nothing matches. Action 11 should return null for a missing id. Action 15 should agree with action 9 returning null when its count is zero. Action 13's returned count should match the number of deleted messages in the conversation. Writes such as actions 1 and 2 should be idempotent when run twice. Passing a value that is not a `SQLiteConnection` should still fail loudly with a cast error rather than being silently ignored.